On the history tab, swiping a second item away while the undo snackbar for the first is still showing should commit the first removal for good. Only the most recent swipe should be undoable. Undoing after two quick swipes must bring back just the last item, and the first must stay deleted, both in the stored history and in the list shown. This needs a regression test. The test helper that waits for rows also returns too early and needs fixing, because it treats any non-loading state as settled.

The rows() test helper idles the main looper until historyItemType is no longer Loading, with a 5_000 ms deadline, and then reads the rows. That is enough for a first load. After a segment switch or a swipe, though, the state can already be Loaded but still hold items from the previous segment or from before the mutation. The helper then returns stale rows. I'll make the wait condition stricter. The state counts as settled only when it is not Loading and, if it is Loaded, every HistoryItemUi in it has a segment equal to selectedHistorySegment. That way the existing segment-switch test also stops depending on timing.

For the new scenario I save two approved products and mark both as scanned, so both show up under the default segment. I build the view model through SwitchingProvider with id 240, as the existing tests do, and check that two rows appear. Then I push ShowSwipeToRemoveSnackBar for row 0 and then for row 1, and push UndoSwipeToRemove. The expected behaviour is that the second swipe commits the first deletion, and undo restores only rows[1].

The test has to pin this down in two places. The first is the view model's rows, which must equal just rows[1]. The second is the persisted history: historyRows() must converge to 1. The deletion is probably written asynchronously, so I poll historyRows() with the same idle-and-sleep loop and deadline before asserting. I then check the UI rows again, in case the repository emission arrives late and changes the list. The edge case that matters is pending removals racing: if the first removal were dropped instead of committed, the count would come back as 2.